The logged-in user model is called UserInfo3, and the community-side model is called UserInfo2. These numbered names say nothing about what each class holds, and the two are easy to confuse in code that maps one to the other. Rename both to descriptive names across the project without changing behaviour.

In the request class, the header-building code fetches the current user from UserManager.getInstance().getUser(). It stores that user in a local of type UserInfo3. If the user is null, it returns the headers without long-no and the auth headers. The same type shows up in chat, settings, the sliding menu, the password callback and tests. It is also used alongside UserInfo2 in HeadLineApp.getConfig, which copies fields from one into the other. With two numbered classes in one method, a reader has to check which is which.

I am renaming UserInfo3 to AppUserInfo and UserInfo2 to CommunityUserInfo. In this file, that means updating the import and the local variable type only. The null check and the header logic stay as they are. Static members such as isThirdLogin and clear() have to be updated at every call site. Any reflection, Gson or serialization code that depends on the class name still needs a look. Compiling the project and running the existing third-party login test should be enough to confirm nothing changed.